The view-binding and navigation classes refer to view and action IDs through R.ViewIds. That is not where the project's generated resource class keeps IDs, so these classes don't compile. They should use the standard R.id references so the build works again and binding lookups resolve.

In ItemMessageMyBinding, bind looks up msgBody, msgCorner, msgDate and msgWrapper inside a labeled missingId block. Before each lookup it stores the ID in id, so a break leaves the first missing view's ID for the error message. The ID references go through R.ViewIds, but Android resource IDs live under R.id, so those references probably don't resolve. The fix is to switch each one to R.id. The lookup order and the findChildViewById calls stay as they are, so the same view is still reported when several are missing.

The same rename is needed wherever R.ViewIds appears. That includes the other binding classes and the getActionId and ActionOnlyNavDirections uses in the fragment Directions classes. ItemMessageOtherBinding needs more than the rename. Its imports lack the androidx prefix, and it calls ViewBindings.bind instead of findChildViewById. The remaining files still need a search for leftover R.ViewIds. A test should pin down that binding a layout missing a view throws with that view's resource name.